The blank-message test in ChatRulesTest sets up its one-to-one chat screen by hand-building an Intent with raw extras. Other chat tests probably open the screen through a shared helper that also passes the peer's display name. This test should open the chat the same way, so its setup matches theirs and cannot drift from how the screen is really launched.

Right now blankMessagesAndResultsWithoutPacketSendNothing signs in "杨四" and throws away the returned UserDetail. It then builds an Intent for ZxrChatActivity with chatType 1 and userId set to the peer, and opens it through MainJobs.open. This duplicates launch details in the test and skips anything else a real user chat gets, such as the peer's name. ChatJobs.userChat takes the signed-in user, the peer id and the display name, so I keep the result of signIn as `me` and pass `me`, `peer` and "韩三" to it. I should confirm that userChat really sets chatType 1 and the same userId, so the behavior under test stays the same.

The rest of the test stays as it is. It still finds list_chat, types whitespace into et_sendmessage_chat and clicks btn_send_chat, and it should still show that a blank message sends nothing. Only the setup path changes. No other file needs to change, since userChat already exists.